Long-pressing an item in a Lapin list does not behave cleanly. In the favourites ("收藏") and history ("足迹") lists a remove dialog opens, and elsewhere the share screen opens. But the long press is reported as not handled, so the item's ordinary click can still fire on top of it. The long press should be fully consumed once its dialog or share screen opens.

The onLongClick listener branches on pageType. For "收藏" and "足迹" it builds an AlertDialog, shows it and recolours its buttons. For any other page it builds a ShareEntity and calls ShareHelperActivity.start. Every one of these paths returns false. Returning false from an onLongClick tells the framework the event was not consumed, so after the dialog or share activity appears the view can still deliver a normal click. That probably opens the item as well. The comment above the switch even says the long click is reported as not consumed, which describes exactly what is wrong.

The fix is to return true from all three paths, since each of them does real work. I'm not adding any condition, because every branch always acts, and no path should stay false. The comment needs to say "true" and "consumed" so it matches the code. Nothing else in the listener needs to change. A test should long-press an item on a favourites page, a history page and some other page. In each case it should check that the listener returns true and that the regular item click handler does not run afterwards.